Local variables across the app still use Hungarian-style type prefixes such as iTabPosition, strResult, sDayArr, strTag and currentMS. These prefixes repeat what the declared type already says and hide what the value means. In the database setup task this is worst for the string returned by the SD-card check, which is an error message. That name reads like a generic result. We want names that state each value's role, with no change in behaviour, so the code is easier to read and review.

In DatabaseInitTask, copyDatabase starts a tab index at 0. If the "copy_db2sd_flag" preference is already set, it sleeps and returns 1. Otherwise it calls StorageUtils.checkSdCardStatus(). A null return means the storage is usable, so it unzips FormulaStore.ZIP_FILE into StoragePaths.ROOT_DIR, sets the flag and returns 2. A non-null return is passed to publishProgress. onPostExecute casts the result and hands it to MainActivity.navigateToTab. The variable names iTabPosition and strResult only encode types. strResult is the worst of them, because it hides the fact that non-null means failure. Naming it storageError makes the null check read as "no error". tabPosition drops the prefix from the other variable.

This is a pure rename of locals. Every use of each variable changes together and nothing else moves, so the control flow, the 0/1/2 return values and the preference key stay the same. I could also have changed the Integer boxing or the Object generics on the AsyncTask, but that would change behaviour and types beyond a rename, so it belongs elsewhere. The same cleanup goes into DatePickerUpdater (sDayArr to days) and FragmentTabManager (strTag to tag, currentMS/stopMS to startMillis/elapsedMillis), and probably into other files too. Existing tests should pass unchanged. No new test is needed beyond checking that the project still compiles and the tab choice after setup is the same.